On the contractor and season pass screen, picking a start or end date and then cancelling the time picker leaves the booking in a mixed state. The new date is kept, but the time and the label on screen still show the previous choice. For example, a start of 1 Aug at 9:00 a.m. followed by picking 1 Sep and cancelling the time quietly submits 1 Sep with the old time, while the label still reads 1 Aug. Cancelling the time step should leave the start or end exactly as it was, so that what is submitted matches what the user sees.

Right now the outer onConfirm for the start date writes mStartDate as soon as the date dialog confirms, and only then opens BlurTimeDialog. mStartTime and tv_start_time are set inside the time dialog's confirm listener. If that dialog is dismissed, the date has already moved but the time and the label have not. The end-date handler does the same with mEndDate, mEndTime and tv_end_time. The comment above the start handler even describes this: the date is stored before a time is chosen.

The fix is to defer the write. I build the date string into a final local in the outer onConfirm and assign mStartDate, or mEndDate, inside the time confirm listener next to the time assignment, just before the label is set. That way date, time and label change together or not at all. I could instead try to roll the date back on dismiss, but that needs a dismiss hook on BlurTimeDialog and a saved previous value, which is more moving parts than simply not writing early. I also rewrite the comment so it says the date is stored only with a time, and that a dismissed time dialog leaves both fields at their old values or empty, which submit() still rejects.

For the test, the flow sets a start of next year, Aug 1, 9:00 a.m. Then it opens the start picker again, chooses Sep 1, cancels the time dialog, sets an end of Jul 31, and submits. If the date had leaked, the start would be Sep 1 and after the end. The submit should see the start as it was before the cancelled pick. Probably the assertion following submit already checks the request or the ordering, but that still needs a look.